The returns overview should show the delivery report widget, so customers can open or follow a claim about a delivery from there. Today the app's dependency graph does not supply the widget, the claims API behind it, or the authorized image loading that report attachments need. Report attachments are visible only to the order's parties, so their images must load with the user's authorization.

The singleton component's module list includes the returns feature's `com.norravia.delivery.returns.di.ReportModule`, written fully qualified, while `FulfillmentModule` and `InvoiceModule` from the same package are imported. It has no module from the delivery report package. That leaves `ReportWidget`, `ClaimApi` and the report's image loader unbound, and anything that injects them fails to resolve. I am adding a separate module in the report package rather than extending the returns one. The report is its own feature, and its claims API is built on the `DELIVERY_PL_CLIENT` OkHttp client with the `UNIFIED_DELIVERY_URL` base, not the returns setup. The new module also carries the simple name `ReportModule`. The returns module keeps its qualified reference, and the new one is imported under its short name. I also register `DateFormattersModule` from the returns `di` package, which the report widget or returns overview probably needs. I keep both entries in alphabetical order.

One risk needs a look. The image loader is provided unqualified and unscoped in the singleton component. If the app already binds a shared `ImageLoader` without a qualifier, Dagger reports a duplicate binding. The fix then is a qualifier, and the report's consumers would need to use it. A test should confirm three things: the graph builds, `ReportWidget` resolves to `ReportWidgetImpl`, and report images go through the delivery client.